HomeActivityResultCallback implements a callback interface with an unclear name from inside the app's own package, not the standard AndroidX activity-result callback. It should implement the AndroidX contract, like the other result callbacks, so it works with the normal activity-result APIs and reads clearly.

Today HomeActivityResultCallback takes the HomeActivity and an index. It implements HISPj7KHQ7<Any?> together with RateUsMarker, and its single override dispatches on the index. Index 0 goes to HomeActivity.onDefaultAppResult, and the doc comment says every branch casts the result to ActivityResult. The neighbouring compose and exact-alarm callbacks are being moved onto androidx.activity.result.ActivityResultCallback, ContextCompat and kotlin's Intrinsics. This class should follow, so every result callback shares one contract.

I could keep the internal interface and wrap it in a lambda at each registration site. That only adds indirection, so the class implements ActivityResultCallback<Any?> directly. The type parameter stays Any?, which means a result of another type still throws ClassCastException, as the comment warns. The override has to match the AndroidX interface's abstract method name exactly, and that still needs a check. The registration sites in HomeActivity probably need a look too. A test should pin down the routing: each index reaches its handler, and index 0 hands the ActivityResult to onDefaultAppResult.